The quartile-progress calculation in the streaming service binder has a redundant cast in its percent-played expression. The arithmetic is already floating-point without it, so the extra cast adds only noise. The expression should read cleanly and give exactly the same percentage as today.

The percent-played value comes from casting the player's current position to float and dividing by the duration, which is also cast to float. It is then multiplied by 100 and truncated to int. Once the numerator is a float, Java promotes the int duration to float on its own. So the second cast does nothing and the result is identical. I'll drop the cast on mediaFileLengthInMilliseconds and keep the one on getCurrentPosition(), because that one forces float division instead of integer division.

Edge cases stay as they are. A zero duration still gives infinity or NaN before the int cast, and an unknown duration of -1 gives a negative value, which the comment already calls meaningless. This is a cleanup alongside similar no-op cast removals elsewhere, such as the getApplicationContext() and createBitmap argument casts. A test would fix 7500 ms of a 30000 ms clip at 25 to confirm nothing changes.